The image match screen crashes when the background load fails to produce questions: the post-load step runs anyway. Pressing retry after a connection error also leaves images from the earlier attempt in place, so they pile up. Retry should start fresh, and a failed load should not crash.

In ImageMatchFragment, the async task's onPostExecute dismisses loadingDialog and then goes straight into the per-image loading loop, which depends on questionsList. If the background step could not fill questionsList, for example after a failed fetch, that path probably dereferences null and crashes. The simplest fix is to return right after the dialog is dismissed when questionsList is null. Throwing an error from the background step would be the alternative, but the task already finishes through onPostExecute, so an early return is enough. The retry handler repeats the same loop and resets score_new, but it never empties imageNm. Each retry therefore adds names on top of the earlier attempt's, so I clear imageNm before the loop.

ImageMatchPracticeFragment has the same two problems, with questions and imageNames, and needs the same fixes. A test should confirm that a null question list dismisses the dialog without a crash, and that retrying after a drop leaves imageNm holding only the names from that one retry.